The shake-for-prize game screen misbehaves once the user leaves it mid-game. A prize popup can still try to open after the activity is finishing. Shake detection re-arms itself two seconds after a shake even when the screen is no longer in the foreground. The beacon connection also stays open after the screen stops. Leaving the screen should quietly stop all of this.

Right now a message with what == 2 calls showPrizePopupWindow() unconditionally. If the user backs out while that message is queued, the popup is shown against a finishing activity, which probably throws a window-token error. The delayed Runnable after a shake releases flakeplayer, cancels mVibrator and then always calls mShakeListener.start(). If the activity was paused during those 2000 ms, the sensor listener is switched back on in the background. In the stop path, ranging is stopped with stopRanging(ALL_BEACONS_REGION), but the beaconManager is never disconnected.

I'll guard the popup with isFinishing(). The runnable should still release the player and cancel the vibrator, but it should restart the listener only when getLifecycle().getCurrentState() is at least RESUMED. onResume already restarts it, so skipping it here loses nothing. This is better than cancelling the handler callback, because the player still has to be released. After stopping ranging I'll call beaconManager.disconnect(), since onStart connects again. That needs a look to confirm that reconnecting after a disconnect is harmless. A test should pause the activity inside the 2000 ms window and check that the listener stays stopped. Another should finish the activity before message 2 arrives and check that no popup appears.